The email/password auth repository no longer lines up with the auth provider contract the rest of the app codes against. Its method names and signatures differ from what callers expect: token lookup, sign-out, email sign-in, provider sign-in, credential linking and the pending-result check. The token service client is also wired with names that are hard to read. I want the repository to implement the provider contract as it stands, keeping its current behaviour: guest mode yields no header, and provider sign-in stays unavailable. Its client setup should be plain and readable. Without this, the gateway and device registration cannot get an authorization header through the provider.

Today the repository overrides fetchAccessToken(bypassCache), clearAccessToken, authenticate, a non-suspending login that takes an email, password and an AuthCredential2, checkAccountStatus with an AccountCheck, and isSessionValid. The gateway now asks authProvider.getAuthorizationHeader(false), and the continuation class resumes into getAuthorizationHeader too. So the provider contract these overrides must match is probably the newer sign-in/header shape, and the old names no longer satisfy it. In init, the token storage is a ResponseAdapter, and the service is built through a builder with unclear single-letter calls (c, a, b, d), an i(1) and an a_2(Gson(), 0). ConfiguredTokenManager now takes an OAuth2AccessTokenStorage, so the storage handed to it has to be of that kind.

I'll rename the overrides to getAuthorizationHeader(isFresh), signOut, signInWithEmail, signInWithOAuthProvider(activity, provider, loginHint), linkCredential(credential) and hasPendingAuthResult. I'll keep each body as it is. The guest-mode check still returns null before any token work. signOut still calls storage.removeAccessToken(). Email sign-in still calls loginWithCredentials and wraps null on success. Provider sign-in still returns LoginUnavailable, linking returns false, and the pending check returns false. signInWithEmail returns a plain ResultWrapper instead of ResultWrapper<AuthError?>, because the contract probably declares it that way. Provider sign-in becomes suspend and returns Any?. LoginUnavailable comes from app.auth.result, where the other result types live. I'd rather follow the contract than keep the old names and add adapters in the gateway, since several callers already use the new names.

For the client, I'll use Retrofit.Builder with baseUrl, the RxJava2 call adapter factory and a Gson converter factory, then build and create OAuthTokenService. That keeps the same placeholder base URL and the comment explaining it. The storage becomes OAuthTokenStorage over the sensitive preferences. I still need to check that it really implements OAuth2AccessTokenStorage and that removeAccessToken still exists on apiService.storage. Other implementations of the provider contract, and anything still calling the old repository names, need a look too. The imports for AccountCheck, AuthCredential2 and the unclear helpers go away.

A test should check the following. With guest mode on, getAuthorizationHeader returns null for both values of isFresh, and the token manager is never touched. signOut removes the stored access token. signInWithEmail returns a wrapper with null on success and the error path on failure. signInWithOAuthProvider returns LoginUnavailable. linkCredential and hasPendingAuthResult return false. Constructing the repository should also yield a working OAuthTokenService proxy. Finally, AuthGateway.A() should reach getAuthorizationHeader(false) with this implementation.